The Robolectric job tests each carry their own copy of the same setup: grabbing the application, clearing the static album state before and after each test, idling the main looper, and finding the next started activity. The copies have drifted. The lock-flow test clears the in-app-purchase flag but not the ad fill flag or the recorded billing purchases, while the upgrade test does the opposite. Every job test should start from the same clean state, whatever order the tests run in.

Today LockFlowTest has its own application field. Its setUp fetches the app from RuntimeEnvironment and calls resetState. resetState is also marked @After and nulls AlbumState.instance, currentAlbum, albumList and selectedUris, and clears hasInAppPurchases. It also has a private idle helper. UpgradeAndAdsTest, AlbumListTest and AlbumDetailTest repeat much of this with small differences, and two of them have the same activity-scan helper under different names, next and started. Static state that one class forgets to clear can leak into a later class in the same run. That is what I want to remove.

I'll move all of this into an abstract AppTestBase. It has a protected app field, a @Before method that fetches the app and resets state, and an @After resetAppState that clears the union of everything the classes reset, including the oddly named ad fill flag and BillingClientImpl.purchases. It also has protected idle and next helpers. A JUnit rule could do the same job, but the tests read app directly and call idle everywhere, so a base class keeps those call sites unchanged. In LockFlowTest I drop the field, the setUp and resetState methods, idle, and the now-unused imports, and make the class extend the base. enterPin stays as it is. AlbumListTest's started calls become next. AlbumDetailTest keeps its own @Before, which JUnit runs after the superclass one. The base method names are different from the old ones, so nothing overrides them by accident. No new test is needed, but the whole suite should still pass when the classes run together in any order.